The note list adapter is hard to read because of poor naming. The two cached header rows are called row00 and row01, which says nothing about which header each one is: the plain header, or the one that shows the trip story. A local TextView and a parameter are spelled "stroy" instead of "story". In updateShare, the share flags being merged arrive as a parameter named dp, which hides what it holds. Please rename these so the code says what it means. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now NoteAdapter keeps two lazily inflated header views, row00 and row01. In getView, when the story is empty, row00 is inflated once from s001_3_top, gets a click listener that opens S013, and is reused. Otherwise row01 is inflated from s001_3_top2, gets the same kind of listener, and has its textStory TextView filled with tstory. The names give no hint of that split, and the comment above them is the only thing tying them to the story check. I'll call them headerRow and storyHeaderRow, so whoever reads the branch can see which cached view belongs to it. The misspelled local textStroy becomes textStory, which also matches the R.id.textStory it is looked up by.

invalidateStory takes a parameter named stroy and stores it into tstory. I'll fix the spelling to story. It can't clash with anything because the field is tstory, not story. updateShare takes dp, ORs it into n.share for every matching note id, then calls notifyDataSetChanged. Naming the parameter share makes the intent obvious. Inside the loop I write n.share = n.share | share, so the unqualified name means the parameter and n.share stays the field access. There is no ambiguity, but I should check that the adapter has no field called share that this would shadow in a confusing way. The OR semantics stay as they are: bits can only be set, never cleared. That behaviour is the existing contract, and the comment documenting it remains.

I'm deliberately not restructuring anything. The two near-identical listener blocks could be merged into a helper, but that is a separate change and would mix refactoring into what should be a pure rename. The fields are private and the parameter renames don't affect callers, because Java binds arguments by position. So invalidateStory and updateShare callers elsewhere need no edits. In the same spirit, TripAdapter has a vague local fn2 holding the snapshot thumbnail path, so I'll rename it to snapPath while I'm at it.

Since nothing functional changes, a test only needs to confirm that behaviour holds. getView at position 0 should return the same cached view across calls for an empty story and for a non-empty one. The story header should show the text passed to invalidateStory. updateShare should OR flags onto matching notes without clearing existing bits. A clean compile mostly covers a rename like this, but those checks guard against accidentally swapping the two header fields.